The statistics and reporting helper still sends its requests through an HTTP client and parameter class with unclear names (`com.g.a.a.a.a_2`, `v`). It also calls helpers the rest of the app has moved away from: `HttpUtil` logging, `AppContext.get()`, `VersionHelper`, `AppConfig.versionName`, `PreferenceUtil.getValue/putValue` and the `apptype_id` string. Other request classes now use the loopj async HTTP client and the current utility APIs. This helper should match them, so the whole networking layer builds against one client. Every report must keep its HTTP method, parameter names and values.

Right now every outgoing report in this helper goes through `com.g.a.a.a.a_2`, with parameters held in an object of type `v`. The method names tell me nothing. I have to work out what `a` and `b` do from how they are used. `postRequest` calls `a` with null params. `postRequestWithParams`, `postRequestSilently` and `postRequestWithCallback` call `b`. The weather requester makes the same call shape with `a`, and it is being moved to `AsyncHttpClient().get`. So I read `a` as GET and `b` as POST. `postRequest` therefore keeps doing a GET despite its name. I won't change that behaviour here, because servers may depend on it.

The parameter calls need the same care. `v.a(key, value)` becomes `RequestParams.put`. The one `params.b("accid", accid)` in `postAccountInfo` becomes `RequestParams.add`. For a single value per key, add and put should probably encode the same way, but I want to confirm that against the server's expectations. The jpush status call passes `status` directly to `put`, while the logged list uses `"" + status`. I expect `put` has an int overload, so the wire value should stay the same.

Beyond the client, the file leans on helpers the rest of the project is dropping:
- `HttpUtil.addParams` and `appendParams` only log, and other files already log through `LogUtils.logParams`, so I switch to that. In `postAccountInfo` both were called one after the other. Keeping only `LogUtils.logParams` removes the duplicate log line rather than losing one.
- `AppContext.get()` becomes `AppContext.getContext()` everywhere.
- `VersionHelper.getVersion` becomes `DeviceUtil.getVersionName`, matching the login request and usage reporter.
- `PreferenceUtil.getValue/putValue` become `get/put`.
- `AppConfig.versionName` becomes `AppConfig.appVer`.

The statistics maps used `R.string.apptype_id`, while the install string in the same file already uses `R.string.apptypeid`. I settle on the latter so there is one resource.

`postRequestSilently` used a `BaseRequest` handler, which I am removing. I replace it with a `DefaultCallback` built from just the context, with no URL, so the request stays quiet the way the old handler did. That constructor needs to exist on `DefaultCallback`, so I'll check it. The `isRepeat` argument was ignored before and stays ignored.

One alternative is a single shared `AsyncHttpClient` held in a static field. The weather requester already creates a new client per call, though, and I'd rather mirror that for now than bring in shared state and its threading concerns in the same change. A thin wrapper kept under the `HttpUtil` name is another option, but that would keep alive a class the rest of the codebase is leaving behind.

The install and upgrade logic depends on the version string. It compares `AppConfig.appVer` with the stored `app_ver` preference. If `appVer` held something other than the old `versionName` value, every existing user would look like an upgrade once. I need to confirm the two match. Other files changed alongside this one, such as `RequestBase` and the callback packages, should be checked so everything compiles together.

A test should pin down the following:
- `postRequest` issues a GET and the parameterised variants issue a POST.
- The statistics calls post a single `j` field holding the same JSON as before.
- `postAccountInfo` sends `accid`, falling back to "0" when logged out.
- The jpush call sends `ime`, `ttaccid`, `status` and `param`.
- On first run the `install_app` flag flips to false and `app_ver` is stored.
- A later run with the same version posts only the online statistic.